The parameter names in the photo check-in upload path don't match what callers actually pass. `uploadPhotoCheckin` calls the quest step label `cameraName` and the fair's name `userId`, even though the latter goes into the `photo_quest` route's `{fairName}` slot. This makes the code misleading and easy to misuse. Rename things so each name says what the value is. Behaviour must stay the same.

Right now `uploadPhotoCheckin` takes `cameraName` and `userId`. The value called `cameraName` is used in several places: as the check-in label passed to `insertFairCheckin`, as the key for `UserDataStore.savePhotoPath`, in the `photo_$cameraName` saved-state key, and as the last route segment. That segment lines up with `{label}` in the `popUpTo` pattern. The value called `userId` is encoded into the `{fairName}` position of the route. So both names are simply wrong. The real user id is read separately inside `insertFairCheckin` from the current auth user.

I'll rename them to `label` and `fairName` and update every use in the body. The types don't change, so positional callers still compile. Any caller that uses named arguments will need updating, and I still need to check for those. The related names elsewhere get the same treatment: `fairKey` and `note` become `imageUrl` and `label` in `insertFairCheckin` and the `FairPhotoCheckin` constructor, and the outer `photo` state in `PhotoQuestScreen` becomes `loadedFair`. The route strings, saved-state key format and DataStore key must stay byte-identical, or existing saved paths and back-stack results will stop resolving. A test should check that the navigated route, the `photo_<label>` handle entry, and the saved path key all use the label, and that the fair name sits in the second route segment.